Call sites that build notifications use inconsistent argument names. Different screens pass the nudge text, dialog buttons and button callbacks as body, messageRes, positive, positiveButton, actionButton, label, onClick and onConfirm. The NotificationDetail API now uses a single set of names, and these call sites need to follow it. The multi-account sign-in screen should show the same server, network and retry notifications it shows today.

In SignInMultiViewModel, the failure branches of multiAccountSignInUseCase.execute each build a NotificationDetail. UnknownIssue and ConnectException build a Nudge with `body` for the string resource. ServiceException builds a Dialog whose OK button goes in as `positive`. Every other error builds a Nudge with a retry ButtonConfig that uses `label` and `onClick` and is passed as `positive`. NotificationDetail now settles on one vocabulary. Nudge takes `labelId` and `button`, Dialog takes `positiveConfig` (and `negativeConfig`, `titleId`, `messageId`), and ButtonConfig takes `labelId` and `action`. Because these are named arguments, the old names will not compile.

I am only renaming named arguments, so the resource IDs, the retry lambda that calls signInWithProfile(account), and the `loading.postValue(false)` in the UnknownIssue branch all stay the same. I keep named arguments rather than switching to positional ones, so the intent stays clear. The same renames apply to SignInDOBViewModel, SignInCredentialsViewModel, DrawerNavigationViewModel and SignInWebViewModel, and probably to other callers too. A test should check that each error branch emits the expected Nudge or Dialog with the correct resource IDs, and that invoking the retry button's `action` triggers sign-in again with the same account.